The HTTP client exposes its token header name as a public constant, though only the client itself should decide which header carries the token. It also has its own step that swaps a missing context for the application context before every GET, form and JSON request. That duplicates context handling that belongs in one place. Requests with or without a context must keep working, and the token must still be sent.

Today `HttpClient` makes `TOKEN_HEADER` ("token") public. Every operation also wraps the caller's context in `orApp`, which returns `MyApplication.getInstance()` when the context is null, before building the `JsonCallback`. I want the header name private, so I need to search the project for outside uses of `HttpClient.TOKEN_HEADER` and move them off it first. I also want to pass the caller's context to `JsonCallback` unchanged and delete `orApp`.

Removing the fallback is only right if a null context is still handled somewhere. That is probably in `JsonCallback` itself, but I need to check before I drop the helper. Otherwise a caller that passes null will crash when the callback shows a toast or dialog. Keeping a second fallback here would mean two places deciding what a missing context means. The GET, form and JSON paths all change the same way, so none of them should keep the old wrapping. Tests should pin down two things. A request made with a null context still reaches its callback without failing. Every request still carries the token under the "token" header.